In the advanced settings page, the analytics row (action 4) currently just drops the user into Android's system settings. That has nothing to do with analytics. Tapping it should open the launcher's privacy sheet with the analytics consents, so users can actually review and change what they agreed to.

Right now PreferenceCallback maps action 4 to start(context, new Intent(Settings.ACTION_SETTINGS)). That opens the device's general settings. Action 4 is the KEY_ANALYTICS row, so the user never reaches a consent screen. The consent UI is owned by ConsentOwner. Rather than build an intent or a new screen here, I'll fetch ConsentOwner from the root Koin scope through GlobalKoin and post a ConsentActionLambda with action 0 on its taskHost. This reuses the existing path that shows the privacy sheet, so the sheet behaves exactly as it does elsewhere. The other cases, including 2's privacy summary URL and 5 and 7, stay untouched. The class comment also needs to describe action 4 this way instead of as Android's settings.

ConsentOwner has to be registered in the root scope by the time a row is clicked. That is probably true once the app is set up, but it's worth a look. In SettingsActivityTest, the advanced-page test should still see the privacy summary URL when the privacy row is clicked. It should also assert that sheetShows finds the sheet titled android_settings_title with privacy_title. The test now declares throws InterruptedException, probably because the sheet helper waits.